The transform code still imports the network response type and the HTTP client from packages where they no longer live, and it reads the response body through an accessor that no longer exists. As a result, syncTransform does not compile against the current network channel API. It should build again and keep recording the response bytes in network stats.

The synchronous path imports NetworkResponse from anetwork.channel and HttpNetwork from anetwork.channel.status. The response type now lives in anetwork.channel.aidl. It is a Parcelable that exposes its body through getBytedata() and its status through getStatusCode(). HttpNetwork is now used from anetwork.channel.http, which is how the unit update task constructs it. The call to networkResponse.getData() therefore no longer resolves. The fix is to point the imports at those packages and read the body with getBytedata().

I keep the existing null guard before handing the bytes to networkStats.setResponseData. The comment notes that ResultBuilder still builds a response from a null result, so a failed send must not throw here. The body itself can still be null, for example when the status is negative. setResponseData probably needs a look to confirm it accepts null. The other imports of anetwork.channel types in this file, Network, Request and ChannelNetwork, also need checking against the current packages. A test should compile the class and confirm that a synchronous send stores exactly the response bytedata in the network stats.